The helper that decides whether the stream request advertises HEVC is named as if it checks for an HEVC encoder. Its own doc comment, and the comment at the call site, say it counts decoders. The name misleads anyone reading or maintaining the codec negotiation, so it should say what the check actually does.

Inside a try block, the request body gets a "video-codec" value of "hevc" only when a private helper returns true. The helper builds a MediaCodecList with ALL_CODECS, and its KDoc says it counts decoders only and compares MIME types without regard to case. The comment above the call agrees that HEVC is advertised only when the device has an HEVC decoder. Yet the function is called isHevcEncoderSupported, so the name contradicts both its documentation and its purpose. The fix is to rename it to isHevcDecoderSupported at the definition and at the call site.

I am not changing the body. The doc comment already describes decoder counting, so the name is the only wrong part. I still need to read the loop to confirm it really filters on decoders. Because the function is private, the rename should stay inside this class, though I should grep the project for any other reference to the old name. Existing tests of the request body should pass unchanged, and a test stubbing the codec check should still pin down that "hevc" is added only when a decoder exists.